The background rain effect's code uses misleading names. Its drop groups are called "columns" even though they are stacked depth layers that each span the same area. The constructor takes size limits under names that suggest y coordinates. The spawn bound and loop counter are called "split", and the neighbour in the overlap test is called "prev". This makes the effect hard to read and easy to misuse. The names and comments should describe what the code actually does, and the visible behaviour must stay exactly as it is now.

The effect holds two groups of drops. Each group keeps up to a fixed number of non-overlapping circles that drift right at their own speed. A drop is culled once it passes the right edge, and the group is refilled off-screen to the left. The groups are added in order, big and slow first, so the second draws on top of the first. That is layering, not side-by-side columns. The nested class's own doc comment already says "One layer of drops", while the type is named Column and the class doc says "two columns". The names disagree with the comments and with the behaviour.

The worst naming problems are in the constructor and in spawn. The constructor takes minY and maxY and assigns them to minSize and maxSize. A reader would think they set a vertical band. In fact the values passed, 100 to 200 and 70 to 100, are radius ranges, because drops are drawn at size times two. In spawn, the parameter splitX is really the upper bound for the random x in the range from -480 to that bound. The counter splits actually counts placement attempts, capped at 10. The neighbour being compared against is called prev, which suggests list order matters, but the check runs against every live drop. I want to rename these to Layer, minSize/maxSize, maxX, attempts and other, and rename the columns field and the local loop variable to match.

I am choosing renaming over restructuring on purpose. The code has oddities I could be tempted to fix at the same time. The overlap test measures from x plus size, which is the circle centre given that drawing starts at x. The culling loop relies on node.next surviving removal. Unplaceable drops go back to the pool, so count can stay below capacity. All of these shape what appears on screen. Mixing behaviour edits into a naming pass would make it hard to confirm that nothing visible moved. So the logic, the constants (distance 5, 10 attempts, the -480 and 800 ranges, the 0..480 visible strip, the 0.15 alpha, the -50 refill bound) and the add order all stay put.

There is one small non-rename change. In draw, the frame delta is held in a local named dt that is used only once. I will fold it into the dX computation. Gdx.graphics.getDeltaTime() is still read once per layer iteration, as it is today, so the speed-times-delta scaling is unchanged. The comment about frame-rate independence stays next to it.

The nested type is private, so renaming it cannot break callers. The list field, however, has no access modifier, so it is visible package-wide. I still need to search the package for any use of "columns" before renaming it to layers. I will also update the comments that say "column" inside draw, including the tint note and the pool note, as well as the class doc. Otherwise the old vocabulary survives in prose.

Since the intent is purely behaviour-preserving, a test should pin down the observable contract. A freshly constructed effect should have two layers, in the order big and slow first, with capacities 10 and 20. Every drop produced by spawn should have x within the range from -480 to the given maxX, y within 0 to 800, and size within that layer's min and max. No two live drops in a layer should be closer than the sum of their sizes plus 5. After any number of draw calls, count should never exceed capacity, and the drop objects should be reused from the pool rather than newly allocated. These checks should pass before the rename and should still pass after it.